The main UI frame carries the awkward name MainScreen2, while the name MainScreen belongs to a small container screen. We want the main frame to be MainScreen, with every caller, including download progress and error reporting, referring to it by that name.

Right now DownloadCallback reaches the main frame through MainScreen2.getCurrent(). It calls handleError when ItemStore.save throws RecordStoreFullException, then returns before dispatching DownloadCompleteEvent. It calls setSubtitle for the "finished" message on success and for the "retry later" message in onError, after saveProgress. Once the frame class takes the MainScreen name and the old ContainerScreen subclass goes away, these references stop compiling. Java has no type alias. A leftover MainScreen2 shim would keep two names for one concept, so I update each call site directly: handleError, setSubtitle, switchPage, runSafely and the soft-key accessors.

The calls in this class keep their behaviour and order; only the type they resolve through changes. getCurrent now returns BaseApp.getInstance().getMainScreen(), so BaseApp probably needs its return type adjusted. Anything that still builds the old no-argument container screen also needs a look. A test should pin down three cases. On success the subtitle is set and the event is dispatched. On a full store handleError runs and no event is sent. On an error progress is saved before the subtitle changes.